Each withdrawn rider's row in the withdrawal rankings should show the rider's small photo, flag, "first last" name and the text for the specific withdrawal reason. Today the screen reads these values from members the rider and stage models probably don't offer under those names.

While building each withdrawn rider's row, the lambda reads rider.imageUrl, rider.nationality and rider.fullName(), and switches on stage.withdrawalReason() to pick the reason string. That switch has its own text for -2, -3, -4 and -6, and everything else gets the generic reason. Elsewhere in the project, model members carry names that differ from the ones their readers use, so these reads probably don't line up with the models. I need to confirm that, but the members I mean to read are rider.smallImage for the photo, rider.flagImage for the flag, rider.firstName and rider.lastName for the name, and stage.number() for the reason code.

I'll read those members directly in the row builder rather than adding alias accessors to the models. It is one call site and only four values, so the mapping stays in plain sight. The favourite check, which boxes riderId to an Integer, stays the same, and so do the deep link and the switch cases. Joining the names with a space turns a null part into the text "null", so I still need to check whether either name can be missing. A test should pin the photo and flag sources, the "first last" name, that -2 gives the timeout text, and that -5 and positive codes fall back to the generic reason.